In IssueOrderViewModel, the empty-cid branch builds its already-finished disposable from an unclearly named reference, eo.e.a. A reader cannot tell that it means "an empty Completable". The code should name the empty Completable plainly, and the behavior must stay the same.

When orderModel.mResult.cid has length 0, the branch subscribes to eo.e.a via t(). Per the comment there, that keeps a disposable that is already finished, and nothing is loaded. Callers then treat it like any other subscription. The name eo.e.a is unclear. Its role, the singleton empty Completable, has to be inferred from the comment. ResponseMapper uses the same reference for the "completion only" case, and BookAccountManager returns a similarly opaque empty map. So the fix is to reference the real singleton by name, CompletableEmpty.INSTANCE, and import it from io.reactivex.internal.operators.completable.

I prefer this to Completable.complete() because, as far as I know, that factory also hands back this same singleton. Naming it directly keeps the result identical and matches ResponseMapper. The t() call stays as it is. I should still check that t() on CompletableEmpty resolves the same as before.

A test should pin down two things for an empty cid. The returned disposable is already disposed or completed, and no newspaper filter or load starts.